A color that pairs a color string with a fallback is built under many different names across the code: StringColor, Hex, ColorCode, Code, CustomColor, DressColor. Resource and attribute colors are also named two ways. These variants should be unified so every screen builds these colors the same way.

In the direction section header, both the icon tint and the line color are built as ColorValue.StringColor, from a color text plus an AttributeColor fallback on colorOnSurfaceSecond. Other screens do the same thing under other names: Hex, ColorCode, Code, CustomColor, DressColor. Resource and attribute colors also go by two names each, Resource/ResourceColor and Attribute/AttributeColor. I am settling on a single text-plus-fallback variant, TextColor, and keeping the ResourceColor and AttributeColor names. Here only the two constructor calls and the declared type of linkColor change. The logic stays the same: the tint is null for a known rail line, typeColor is used when it exists, and otherwise the color text is used with the fallback.

Every call site has to move together, or the old names will no longer compile. One binding typed a local as the narrow variant Fixed, so it now uses plain ColorValue. A test should check that TextColor uses the parsed string when it is valid. It should also check that a null or malformed string falls back to the given color, because values like dress?.resource?.colorCode can be null.